The test helper that waits for the application's asynchronous startup currently returns once the database session and root path are set. That is too early: other startup work, such as recording the version code in preferences, may still be pending. Tests that depend on that state, for example install-time handling, then race the init. The wait should end only once the whole startup task has run.

Right now awaitAppInit idles the looper until GlobalAppConfig.daoSession and GlobalAppConfig.pathRoot are both non-null. Its own comment says the database is set last but one, so it knowingly returns before init finishes. Part of what may still be pending is writing the version code to preferences, which probably also resets the install time on a new version. A test like the new ScheduleServiceTest needs that write done before it runs. There it waits inline for getVersionCode to equal 23.

The init is one main-thread task that, among other things, stores the version code in the test's fresh preferences. So the version code stored in preferences is a reliable signal for this test's run, and the static GlobalAppConfig fields are not. I will wait until SharePreferencesUtil.getVersionCode for the RuntimeEnvironment application equals BuildConfig.VERSION_CODE. I will compare through Integer.valueOf(...).equals, because the getter probably returns a boxed value that may be null before the write. I also need to update the imports and the Javadoc.